The test helper that taps "sure" on a one-button dialog breaks when another prompt pops up after that dialog, because it only looks at the newest dialog. Make it find and confirm the most recent one-button dialog that is still showing, so UI tests stay reliable.

Right now `dialogSure` casts `ShadowDialog.getLatestDialog()` straight to `RxDialogSure` and clicks its sure button. If some other prompt appears after the one-button dialog, the latest dialog is no longer an `RxDialogSure`. The cast then fails, or the helper acts on the wrong dialog. The newest dialog might also be an `RxDialogSure` that was already dismissed.

I'll take `ShadowDialog.getShownDialogs()` and walk backward from the end until I reach an entry that is an `RxDialogSure` and still `isShowing()`. That is the one I click. The walk runs from newest to oldest, so "latest" keeps its meaning. If no such dialog exists, the index drops below zero and `get` throws. That's acceptable in a test helper because it fails loudly. `clearStarted()` and the main-looper idle stay where they are. A test should show a sure dialog, then an unrelated dialog on top, call `dialogSure`, and assert that the sure action ran.